Closing a chat screen leaves things behind: the CPU stays awake after the screen is gone, and the chat stays in its socket room. Opening a second chat screen also makes the first one send its messages to the second screen's date, so a message can end up in the wrong conversation. When a user scrolls back up before the older page has arrived, the app asks for that same page again. Each chat screen should keep to its own date, release what it holds when it closes, and request each older page only once. Tests should pin all of this.

In ChatFragment, newInstance writes its bundle into a static args field, so every instance shares the latest call's arguments. A second ChatActivity therefore points the first one at the second date. The wake lock is acquired each time the view is created and is never released. The socket is stored only in the Presenter under "chatSocket" and is not left when the fragment is destroyed. In the scroll listener, loading is cleared whenever totalItemCount is at least previousTotalItemCount. An unchanged count counts as "page arrived", so a second scroll-up before the response comes fires another request.

The fixes in the fragment are small. args becomes an instance field, the fragment keeps its own socket reference and leaves it in onDestroy (guarded for null, since the socket might not have connected), onDestroy releases the wake lock, and the comparison becomes strictly greater. I keep the socket on the fragment rather than reading it back from the Presenter, because a later instance replaces that global entry.

The tests carry most of the weight. In the reopen test, I take the socket before destroying the chat, through what is probably an existing socketOf helper. After destroy, I assert that ShadowPowerManager's latest wake lock is no longer held and wait until the socket reports it is disconnected.

The pagination case is a race, so I need a way to stop the page from arriving. In BackendTest I reach the RestAdapter's shared OkHttp client through reflection and wait until no app call is running. I then cap the dispatcher at one request and enqueue a call to a ServerSocket that never answers. Every app request then queues behind it. Inside that window I scroll up, nudge down, and scroll up again, and assert that exactly one call is queued. I cancel the held call afterwards and restore maxRequests in a finally block.

For the shared-args bug, a new test opens a chat on one date and builds a second ChatActivity for another date. It sends from the first screen, then checks that the message is stored on the first date and that nothing is stored on the second.